Some call sites need effect helpers that the ScaffoldKt effect wrapper does not offer. They want an alias of the single-key launched effect, a launched effect restarted when either of two keys changes, and a keyed disposable effect with the arguments in a different order. Without these, those call sites cannot use the wrapper.

ScaffoldKt wraps Compose's EffectsKt. It has launchedEffect, which takes composer, block and key and runs a suspend task keyed on one value. It has disposableEffect and sideEffect too. Call sites that expect other names and argument orders cannot reach these, and there is no way to restart a launched effect on two keys. I add collectEffect, which only forwards to launchedEffect. I add bindEffect, which only forwards to disposableEffect with key, effect, composer. That keeps the behaviour the same as the existing helpers instead of copying their logic.

The two-key case needs its own body, collectWithDispatcher. It calls EffectsKt.LaunchedEffect with key1 and key2. It turns the block into a Function2 the way launchedEffect probably does: the block as is if it already is one, or else a lambda through ComposeScope.invokeN. It passes the unwrapped composer and changed = 0. Tests should show that changing either key restarts the block, and that a block which is not a Function2 is still invoked with the scope and continuation.